Three things go wrong around cancelling a room booking. For a room that needs no approval, the booking detail screen still shows an approval status, although there is none to show. After I cancel a booking there, my bookings list does not show the row as cancelled, and when the status tag does appear, its word seems to vanish into the tag's fill. Also, a booking made on the room screen belongs to a meeting. Cancelling that meeting from my bookings should cancel the booking too and free the room. Otherwise the room looks taken for a meeting that no longer exists.

Today RoomOrderDetailActivity fills statusTv in one of two ways. If the booking is cancelled it shows status_cancel. In every other case it shows the text that MeetingRoomUtils.getStatusResources gives for booking.getApproveStatus(). A room without approval stores -1 there, so the else branch still looks up a label for a state that does not exist. I want the label set only when approveStatus is not -1, leaving the view empty otherwise. A cancelled booking keeps its cancel text either way.

After a successful cancel, the activity sets statusTv to cancelled, hides cancelTv and calls setResult(RESULT_OK). The my-bookings list is probably not reading that result, because the row is never updated. The project already uses greenrobot's EventBus with EventRoom for room changes. So I will post an EventRoom carrying the bid on a new type value. The list, and probably the room list as well, can then mark that booking or reload. The subscriber side still needs a look, and it has to handle that type. Relying on onActivityResult would only work when the detail screen was started for a result, and the bus also reaches the room list.

The status tag's colours come from CustomizedButton. Its setColors(textColor, backColor) takes a text colour and a fill colour, and setButtonColors just forwards to it. The tag is probably a CustomizedButton whose callers pass one status colour for both, so the text ends up the same colour as its background. The class comment does not yet call these tags. I will make setColors mean a tag: a transparent fill, with the second colour used as the outline through a new lineColor field. The stroke in updateStyle will prefer lineColor, then backColor, then the type default. setButtonColors keeps its filled meaning, so it must set text and fill itself and clear lineColor instead of delegating. resetStyle clears lineColor too. Every caller of setColors that really wanted a fill needs a check, because the same two arguments now mean something different.

The fourth part concerns a booking that carries a meetingInviteId. Tapping it in my bookings should open MeetRemindDetailActivity rather than the room detail. Cancelling there goes through a reason dialog, and afterwards the backend should mark the booking canceled and set the meeting's status to 2. That routing and the cancel path live in other files. I still need to check them, and probably the meeting-cancel service stub as well, so that the room booking is released together with the meeting.

There are a few edge cases. A cancelled booking on a no-approval room must still read as cancelled, and it does, because the cancel check comes first. Only the cancelled row should change when the event arrives, and the other booking must keep canceled unset. A booking without a meetingInviteId still has to open the room detail.

In RoomIndexActivityTest, the existing cancel test should first wait for cancel_tv to be shown. It should then assert that status_tv is empty for the no-approval room. After cancelling, bid 1 should be canceled while bid 2 is not. Back in the list, the test should wait until row 0's status_view reads status_cancel, then assert that its current text colour differs from its GradientDrawable fill colour. A new test should seed a room, a booking linked to meeting 4 and that meeting with status 1. It then opens the row, which should launch MeetRemindDetailActivity, taps cancel and enters "Moved" in the dialog's editText before confirming. It should wait until the booking is canceled and assert that the meeting's status is 2.